On the comic detail page, if the activity is rebuilt while the chapter list tab is selected (for example after a configuration change), the page comes back on the chapter list. Swiping back to the introduction tab then shows an empty introduction, because its data never loads. The introduction should load once it is swiped into view, whichever tab was showing when the page was rebuilt. A regression test should cover the case of a rebuild on the chapter list followed by a swipe to the introduction.

BookDetailFragment records the visibility hint in setUserVisibleHint so that onResume can decide whether to load the book data. The comment says as much. When the activity is recreated on the chapter tab, the introduction fragment is restored and resumed while hidden, so onResume probably skips loading. A later swipe to it only flips isVisibleToUser and stores the flag. Nothing then calls the presenter, so the description stays blank. The fix belongs in the fragment. When the hint turns true and the fragment is already resumed, it calls presenter.loadBookInfo(comicId, getActivity()) and presenter.loadBookDetail(comicId). The isResumed() guard matters: without it, a hint that arrives before onResume could fire before the presenter or views are ready, and it could double up with the load that onResume already does. Loading everything eagerly in onResume would be simpler, but it would drop the deferred loading the flag exists for.

In the test class, open() currently returns only the activity, so I can't recreate it. I'll pull out an opened(comicId) helper that returns the ActivityController and waits on controller.get().bookModel. open() then becomes opened(comicId).get(), and the existing tests don't change. This needs the ActivityController import.

The new test opens comic "1", moves the pager to item 1, recreates through the controller, and asserts that the current item is still 1, which confirms the rebuild really landed on the chapter list. It then sets item 0, finds tv_describe, and waits until its text starts with the expected description. Waiting on the text rather than asserting right away allows for the load being asynchronous.